The small helper classes for the RTSP form and the video player hold their owning activity in a one-letter field named `a`. That makes the call sites hard to read and hard to search. The field should get a descriptive name everywhere, with no change in behaviour.

VideoTestTask is a Runnable that keeps the NewRTSPActivity it was built with in a field `a`. When it runs on its worker thread, it fills a fresh DeviceInfo through `a.readDeviceInfoFromForm` and then hands it to `a.testVideo3`. Nothing is wrong with the logic. The problem is only the name: `a` says nothing at the call sites. The same pattern repeats across the sibling listener and runnable classes for NewRTSPActivity and PlayVideoActivity, so I'm renaming the field and constructor parameter to `activity` in all of them together, for consistency.

The field stays final and package-private, and its type stays the same. The constructor signature keeps its parameter types, so callers need no change. Code outside a class could reach the field directly, so I still need to search the package for any outside use of `.a` on these objects. This is a pure rename with nothing new to test. The existing build and behaviour checks should pass unchanged. A quick check that the form's video test still reads the form and runs is enough.